In the chat screen, the names around the chat partner's phone number and avatar are misleading. The phone extra sits in something called pending text. The extra icon's action is named as a copy, but it actually dials that number. The partner's avatar is labeled as the user's own avatar. The code should say what it does, so nobody wires these values up wrongly.

Right now ChatActivity_ reads the "c_phone" extra into pendingText. The extra icon's click listener calls copyPendingText(), and that method really just hands pendingText to AppUtils.dialNumber. The "c_avatar" extra goes into selfAvatar. That field is then passed to the ChatAdapter constructor next to peerName, so it is probably the other party's avatar. Nothing here copies text, and nothing here belongs to the user. The names are simply wrong. The risk is that someone later reuses pendingText as a real draft, or passes selfAvatar where the user's own avatar is expected.

I'll rename these in both the base ChatActivity and the subclass. The fields become peerPhone and peerAvatar, and the method becomes dialPeerPhone, including the comment about "c_avatar". The extra keys stay as they are, so callers that build the intent are unaffected. Behavior should not change. The containsKey guards still keep the earlier value when a key is missing. peerPhone still defaults to an empty string. A test should check that "c_phone" ends up dialed when the icon is tapped, and that "c_avatar" reaches the adapter. Any other references to the old names still need a look.